The profile stats overstate gamerscore. The total currently counts every achievement's value, locked or not, and it does so on top of each game's gamerscore. It should report only the games' gamerscore, so that it matches what the account has actually earned. Misleading totals undermine the stats screen.

In XBNProfileStatsUtil, totalGamerScore is first built up per game inside the games loop. Then the achievements.onEach pass adds it.gamerScore for every achievement, whether it is unlocked or not. The comments even say this on purpose: they call it "starts as the games' max gamerscore", and they say it counts all achievements, including those of skipped games. So locked achievements inflate the number, and games whose achievements are passed in are counted twice.

The simplest fix is to stop adding achievement gamerscore and leave the per-game total as the only source. I also need to rewrite the KDoc so it describes that total. The onEach loop stays because it still counts unlocked achievements for totalAchievements.

I could count only unlocked achievement scores instead, but that would still double count on top of the per-game total. It would also ignore which games were skipped. The related replacement-server tests now expect gamerscore to equal the sum of the titles' current gamerscore. A unit test should check that locked achievements, and achievements for skipped games, no longer change totalGamerScore, while totalAchievements still counts only unlocked ones.